The settings page, the second page of the main screen's pager, is still blank, so users have nowhere to change the theme or reach the other app settings. It should offer the theme card (主题模式 with its options, and the 超燃模式 switch), the usage entry with its dialog, the 趣味重力 section (the same parallax image and video pickers and gravity settings as on the wallpaper page), and the profile card. Picking a theme option must recolour the app at once, be remembered and survive the activity being recreated. Turning rage mode on or off must switch between the red scheme and the chosen theme.

Today `statePanel` in `UpdateComponents` only starts a "Layout" node, gives it the plain `androidx.compose.foundation.layout.c_2.c` modifier and closes it. Page 1 is therefore an empty box. It also receives a `pageState` it never reads. In `ContentBody` that state is a remembered `Boolean.FALSE` holder, which cannot drive a theme choice. The first fix is on the host side: drop that placeholder and hand `UpdatePagerContent` the theme mode's state, probably the `state` the host already holds. With that, the settings page reads and writes the same state the app's colours follow, and a theme pick recolours everything immediately instead of only the page.

Inside `statePanel` I read `pageState` as an `app.theme.ThemeMode`. I seed the selected option from its `ordinal()` in a remembered `M.IntStateImpl`. The whole body sits in its own group (key -1400) and ends by registering a restart lambda on `impl.s()`, which calls `statePanel` again with `changed | 1`. That lets the page recompose on its own when the states it reads change.

Several objects must outlive recomposition: a coroutine scope, the wallpaper, video parallax, raster, video-raster and mode preference objects (all built from the context), and boolean states for the usage dialog, the loading overlay and the gravity settings. The parallax and video settings states are seeded from `getSettings()`. Writing the `S`/`I`/`c0`/`q` sequence by hand for each would be noisy, so I add a small `remember` helper that runs it under its own key, a `state` helper on top of it, and a `card` helper that wraps content in the standard card with a key. Building the preference objects inline on every pass would be simpler, but it would throw away their state and any pending work. I reuse the wallpaper page's callbacks (`PreferenceUpdateHandler`, `UriHandlerCallback`, `WallpaperSettingsCallback`) so the pickers and gravity settings behave exactly as they do there. Writing a second copy of that logic would let the two pages drift apart.

The layout is a vertically scrolling column with 16 spacing and 16 padding, holding four cards: theme, usage, 趣味重力 and profile. The 趣味重力 card gets an action that opens the settings, plus dispatchers for the multiple-image picker and the single video picker. After the column closes, and in a group of its own, `ParallaxSettingsDialog` shows while `settingsOpen` is true and the loading indicator shows while `loadingState` is true. Both stay conditional inside one stable group, so the slot layout doesn't shift when they appear or disappear.

Edge cases: a theme index outside the three options should fall back to SYSTEM, and the setter handles that, as the startup theme test already expects. The selected index must still be stored, along with the mode, the cached `AppLog.themeMode` and the `theme_mode` preference. Rage mode leads to the activity being recreated, so the page has to rebuild cleanly from preferences and caches with no leftover state. The startup path must also prefer the caches over stored values.

Tests should start `MainActivity` on the settings page and check several things. Tapping 深色 recolours 主题模式 and the option labels to the dark scheme at once. It stores 2 under `theme_mode`. The choice survives `recreate()`, with the status bar colour following. Toggling 超燃模式 stores `rage_mode_enabled`, shows the red scheme and its bar colour with the switch shown as on, and turning it off returns to the stored theme. Unit tests should cover index-to-mode mapping, including the fallback, and each scheme's own primary and background colours.